Comment and topic screens each create two Tool helpers. One is built without a context and is used for formatting timestamps. A second, context-aware one is created inline just to render HTML images. This redundancy should go: each screen or adapter should hold a single Tool that handles both jobs. In adapters, the inline one is currently re-created for every row.

In PinglunChildActivity's onCreate the `tool` field is built with the no-argument constructor. Later, when the header's p_pinglun_content is filled, a fresh `new Tool(this)` is made only to get an image getter for Html.fromHtml. DetailActivity, HotDetailFragment, DetailAdapter and PinglunAdapter follow the same pattern. In the adapters this means a new Tool per row in getView.

My fix is to build the field once with the context (`this`, `context` or `getActivity()`, depending on the class) and reuse `tool.getImageGetter()`. The other option is keeping two instances, which only adds allocations and leaves two helpers that may be configured differently. I need to check that the field is assigned before the content is rendered. In HotDetailFragment it now comes right after the super call in onActivityCreated. In PinglunChildActivity it is set in onCreate, ahead of the header setup. Probably nothing else still needs the no-argument constructor, but that needs a look. A test should confirm that HTML images and timestamps still render as before.